In TimeUtils.timeParse, the names are misleading. The parameter is called "muc" though it holds milliseconds. The local that builds the whole "mm:ss" result is called "second", and the code seems to suggest it is only the seconds part. Rename them so the method is easy to read, and leave its behavior exactly as it is.

timeParse takes a duration in milliseconds and rounds it to whole seconds with Math.round(muc / 1000F). It divides by 60 for minutes and takes the remainder for seconds. It then builds the result in a String named second: minutes are zero-padded below 10 and followed by a colon, and seconds are zero-padded below 10. The name "muc" says nothing about the unit, and "second" (with its "秒" comment) reads as if it held only seconds. It actually holds the full formatted string that gets returned. Because of this, anyone reading the method has to trace the logic to see what it produces.

I'll rename muc to millis and second to formatted. I'm not restructuring the method, for example with String.format or a pass through TimeUnit. That would risk small changes in rounding and padding, such as minutes of 100 or more, or how negative input is handled. This is meant as a pure readability fix. Since this is only a rename, callers are unaffected. A test should confirm the current output holds: 0 gives "00:00", 59500 rounds up to "01:00", and 65000 gives "01:05".